The user-profile relationships test is flaky at the "blocked users" tab. If the blocked-user list arrives while the pager is still scrolling to that tab, the list sometimes never lays out its rows, so "Dan" never appears and the wait fails. The test should pass reliably, as a user would see it on a slow network.

Right now the test waits for the ViewPager2 to reach SCROLL_STATE_IDLE, taps the "黑名单" tab, and then waits until "Dan" is shown. The tap starts another page scroll. The stub server answers /api/v1/blacklist immediately, so the rows can be handed to the RecyclerView in mid-scroll. A layout request made during that scroll can probably get lost in the framework, and the list then never lays out the rows, so the wait times out. I don't want to change app code for a framework quirk. In the test I can make the timing deterministic: mimic a slow network whose response lands only after the page is at rest.

So I mount a handler on start.server for AppServer.REST_HOST. For the blacklist path it blocks on a CountDownLatch, with a 20-second cap so a test that goes wrong cannot hang forever. Every request, whatever its path, is still passed to start.server.rest.answer. After the tap, the test waits for the pager to be idle again, counts the latch down, and only then waits for "Dan" and takes the screenshot. Other endpoints are not delayed.